On a fresh device with no stored refresh token, connecting to the hosted Exchange service gets its first token from username and password inside the background connect task. That first sign-in should go through the app's own authentication flow instead, leaving the connect task to only refresh existing tokens.

Today connectExchange clears exchangeService and always starts an ExchangeConnectTask. That task sets the stored token on the Service and then branches. With an empty refresh token it calls getOAuthTokenWithUsernamePassword; otherwise it calls refreshOAuthToken. Either way it then saves the access token, refresh token and expiry. So a refresh and a first credential login share one code path and one catch. I want the task to do a single job: always refresh, and keep the rule that stored values change only when that succeeds.

The choice now moves up into connectExchange. When the URL matches R.string.ConnExchangeUrl, ignoring case, and prefs holds no exchangeRefreshToken, I run authenticateExchange on the same executor. Every other case keeps the ExchangeConnectTask. I still need to check that authenticateExchange saves the tokens and publishes exchangeService the way the task does, since exchangeService was just cleared. A URL other than the hosted one with no refresh token now reaches a task that only refreshes, so that path also needs a look. The demo ExchangeTokenTask further down stays as it is. A test should pin down the routing: the hosted URL in any letter case with an empty refresh token goes to the credential sign-in, and a stored refresh token leads to a refresh.